When a logged-in user changes their password from the in-app "修改密码" screen, the server accepts the new password but the app still holds the old one. Auto-login and chat login then use a stale password. The app should remember the new password as soon as the server confirms the change.

Today ResetPasswordActivity's submit() posts the mobile, SMS code and new password. When the result is 0 it shows "修改密码成功", puts the username and new password into a result Intent and finishes. That fits the forgot-password flow, where the caller takes the result. A change-password screen for an already logged-in user needs to reuse the same form, with the mobile fixed to the member's own number. That user also has a saved password setting, which auto-login and chat login probably read, and nothing updates it.

I'll add an empty protected hook, onPasswordChanged(password). It runs only on the success path, right after the toast and before the result Intent is built. A ChangePwd subclass then overrides it to call Cherry.setSetting("password", ...). This keeps the reset flow unchanged and avoids writing settings from the base class, where the reset user may not be the stored account. Failures and non-zero results must not call the hook. A test should drive the SMS code and submit, then check that the saved setting equals the new password and that the server accepts a login with it.